The podcast playback test currently wires up the media service by hand. It builds MediaPlaybackService through Robolectric, registers it for bindService, fakes the package UID, installs a ShadowMediaPlayer info provider, and destroys the service at the end. This setup is fragile and does not carry over to other tests that need the same device behaviour. It also means the test never sees the service that the app itself starts and binds. I want the test to observe the real service instance the activity brings up, with the playback and notification assertions unchanged and no hand-built service lifecycle in the test.

Today the episode-tap test does a lot of plumbing before it can click. It creates a MediaPlaybackService with Robolectric.buildService and calls create(). It hands the result of onBind for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent to setComponentNameAndServiceForBindService, so the activity's media browser connects to that instance. It calls setPackagesForUid so the browser-service package check passes. It sets a ShadowMediaPlayer media info provider returning a 60_000 duration, and it calls controller.destroy() at the end. Only the activity's bind goes through the app. The service instance the test asserts on is the one the test made, not one the app started.

I think this setup belongs in the test device layer, not in each test. Three pieces of it are general. The first is running and binding services the way the framework would, which is what a Services shadow is for. The second is making media prepare, which a MediaFiles.install() helper covers. The third is routing media session calls, which moves from the old ShadowRoutedMediaSession and ShadowRoutedTransportControls into MediaSessionRouting, with Session, Controls and a new Controller shadow. The Controller is probably needed because the activity's MediaControllerCompat talks to the session through the framework controller, and without routing that call pause would not reach the service. After the click, the test gets the service with waitFor { Services.running(MediaPlaybackService::class.java) }. The service is then whatever the app actually started, and it may show up only after the browser connects, so polling is right.

I also considered keeping buildService and pulling it into a helper function. That would still pin one instance up front and would not check that the app starts or binds the service at all. A shadow that creates services on start or bind and tracks them does check that. It also removes the manual destroy, since the shadow or rule teardown should own the lifecycle. I still need to check that Services actually tears down running services between tests, or state would leak across the test class.

Other things have to change too. The Services shadow needs to implement bindService, startService and a running() lookup. MediaFiles needs to install the media info provider and whatever UID or package setup the browser needs. MediaSessionRouting replaces the two old shadow classes, and those old shadows are probably deleted. Other tests that list the old shadows in @Config need to be moved over. The @Config shadows list here gets Services plus the three routing classes.

The test should keep pinning the same behaviour. Tapping the first chapter starts playback in the service's mMediaPlayer, and the player's data source is the podcast wav URL from the server. The notification assertions in the unchanged middle of the test also stay. Pausing through mMediaSessionCompat.controller.transportControls stops the player and leaves the playback state at STATE_PAUSED. If the service never starts, waitFor on Services.running should fail clearly rather than hang.